The styled text span classes name their fields in ways that mislead readers. `type` and `size` actually hold the focused and unfocused text colours, `style` holds a font, and `handler` holds an image drawn in place of text. Anyone working on text rendering has to decode this, and the constructor comment even says an "id" ends up in `size`. The fields should be named for what they hold, with behaviour unchanged.

In ListEntry the fields `type`, `size`, `style` and `handler` carry the selected colour, the normal colour, the TextFont and a SpriteImage. The four-argument constructor calls its last int `id`, and a comment says it is stored in `size`, which hides that it is a colour. TextRange has the same fields, and its doc comment already says that type and size are colours. ItemScreen paints with `span.type` when the item is selected and `span.size` otherwise. Its `applyColors(fg, bg)` also writes into those fields, which suggests foreground and background even though both are text colours. I want to rename everything consistently to `selectedColor`, `color`, `font` and `image`, and `hasHandler` to `hasImage`. Doing it across all span types keeps the copy in WrappedText's ObjectList constructor readable field for field.

This is a rename only. Argument order and the forced `enabled = false` stay the same. Every caller has to follow: WrappedText's constructors and its measuring loop, ItemScreen painting and font resizing, ChatView's link parsing, and the ChatTest assertion on the smiley span. Other code reading these public fields probably exists too, so I need a project-wide search. The existing test that the last span has an image should still pass once it calls `hasImage`.